The hyperlink dialog in the blog editor no longer matches how the shared suggestion dialog model describes its fields, so this screen breaks the build. It should build again and show the same title, labels and hints for link text and URL as before.

Right now `hyperLinkDialog` builds a `NewSuggestionUiModel` with named arguments `dialogTitle`, `dialogMessage`, `title`, `hyperlink` and `url`. The medicine screen builds the same model with a different set of names, so the call sites have drifted apart. The model now seems settled on `title`, `nameTitle`, `nameHint`, `descriptionTitle`, `descriptionHint` and `type`, and this call no longer compiles. I keep every string and only move it to the slot with the same role. `R.string.hyperlink` becomes the dialog `title`. The "enter title" label and "title" hint become `nameTitle` and `nameHint`. The "enter url" label and "url goes here" hint become `descriptionTitle` and `descriptionHint`.

I pass no `type`. I assume it has a default, but that still needs a look. The `(String, String)` action stays as it is. I expect its first argument is the name field (the link title) and its second is the description field (the URL), but I should check this against `AddNewSuggestionDialog`. A test should open the hyperlink dialog, check the title, both labels and both hints, and confirm the callback gets the title first and the URL second.